The composable classes in this part of the scanner UI (EditorComposable and its siblings such as CropHintContent, DialogLambda and ScanScreenContent) are typed against the project's own function interfaces, v5.e_2 and v5.a_2. Their entry point is a method called g. That makes them hard to read. It also keeps them from fitting naturally with code that expects Kotlin's standard function types. These classes and the click handlers they pass around should use the standard two-argument and zero-argument function types, with the usual invoke entry point. Behaviour must stay exactly the same.

EditorComposable picks its content by `kind`. Kinds 0 and 8 delegate to whole screens. Kinds 2, 6 and 7 nest the class again with kinds 3, 5 and 9. It implements v5.e_2, and its body sits in `g(Object, Object)`, which takes the composer and the changed flags. Each of the other branches pulls a remembered action from the composer, or creates one and stores it with `composer.g0`. It then casts that action to v5.a_2 and hands it to `y2_2.g` together with a content lambda from DocumentScreensKt. The two-button branch casts `firstAction` and `secondAction` the same way before the weight checks.

The need is readability and interoperability. The meaning of v5.e_2 and v5.a_2 is unclear from their names. From how they are used, they probably act as a two-argument and a zero-argument function type. Kotlin already ships these as Function2 and Function0 in kotlin.jvm.functions, and code that understands Kotlin lambdas expects those types. I want EditorComposable to implement Function2, to rename `g` to `invoke`, and to change each cast to Function0.

The other option the code suggests is to keep the v5 interfaces and only add comments, or to make v5.e_2 extend Function2. Either would leave two parallel names for the same idea. The casts to v5.a_2 would also still disagree with callees that move to Function0. Renaming the method alone without switching the interface would break dispatch, because callers invoke through the interface method. So the interface, the method name and every cast change together.

This cannot be done in one file. CropHintContent, DialogLambda, ScanScreenContent and DocumentScreensKt use the same types and need the same treatment, as do the DialogLambda constructor and fields. Every object that gets cast has to really implement Function0 or Function2 once the switch is made. Otherwise a ClassCastException shows up at runtime instead of at compile time. That covers the remembered actions built with `composer.g0`, the content lambdas in DocumentScreensKt and RefreshAction. I still need to check the signatures of the callees, `y2_2.g`, `y2_2.b` and `y2_2.k`, and whatever code calls `g` on these composables directly, since all of it must accept and call `invoke`. Comments that mention `g` also need updating; ScanScreenContent has one.

The `1.0F > 0.0` weight guard and the skip path through `composer.R()` do not change. A test should compose each `kind` of EditorComposable. It should confirm that the same content appears and that clicking each action fires its handler. This pins down that no cast fails and that dispatch through `invoke` reaches the same branches that `g` reached.